VideosAdapter's error logging goes through an unclear `m.a.a.a` call instead of the project's normal logging library, so failures in `setItems()` and thumbnail extraction are hard to read and trace. The adapter's thumbnail lookup should also call the shared video-thumbnail helper the same way other screens do.

Right now, when the item-diff subscription in `setItems()` fails, the error goes to `m.a.a.a(e, "setItems()")`. In the thumbnail path, a `NumberFormatException` is caught, passed to `m.a.a.a(ex)`, and turned into `null`. That makes the Maybe complete empty, so `thumbView` keeps its current image. The name `m.a.a.a` is unclear and doesn't say what level it logs at. `ThumbVideoView` and `DeleteVideoPresenter` are moving to `Timber.e`, so I'll use `Timber.e(e, "setItems()")` and `Timber.e(ex)` here to match them and keep the error level explicit.

The thumbnail call is currently an extension on `thumbView.context`. `ThumbVideoView` now calls `getVideoThumbnail(context, videoUri)`, so the helper probably takes the context as a plain first argument, and I'll call it the same way. The catch, the null result and the empty-Maybe behaviour stay as they are. Whether a Timber tree is planted for release builds still needs a look. A test should check that a `NumberFormatException` from the helper leaves the thumbnail unchanged and logs the error instead of crashing.